Activities configure the title bar through inconsistent names. Some use a nested `Configure` type with `setBackButtonClickListener`, others `setBackListener`, and others unclear method names. The developer screen should use the single agreed title-bar configuration type and back-click method, so callers read alike and the code compiles against the consolidated `TitleBar` API.

In `onCreate`, the developer screen calls `getConfigure()` on the `TitleBar` found at `R.id.title_bar`. It holds the result as `TitleBar.Configure`, sets the title "Developer", passes `new ClickDispatcher(this, 15)` to `setBackButtonClickListener`, and then calls `apply()`. Across the project the same builder appears under several names, and the back-click setter has at least three spellings. `TitleBar` is being moved to one nested type and one back-click method name. Once that happens, this call site stops compiling unless it follows. I could keep the old names as deprecated forwarding methods, but that keeps the drift alive, so I'll rename the caller to the consolidated type and `setBackClickListener`.

Nothing else here should move. `setTitle` with a string literal, `apply()`, and the order relative to `populateInfoList()` stay as they are. Every other activity that calls `getConfigure()` needs the type rename, including those using resource-id titles. A test should check two things after the rename: the title still reads "Developer", and pressing back still reaches the `ClickDispatcher` with code 15.